After the server-side account is deleted, a failure to wipe local user data leaves the user logged in with a dead account: no logout analytics event fires, the account stays registered, and the session is not ended. Users should be signed out whether or not the local cleanup succeeds.

In DeleteAccountViewModel, inside a coroutine on Dispatchers.IO, the code calls userDataRepository.deleteUserData() and switches on the result. Only the DataBaseResource.Success branch runs analyticsService.logoutEvent(), loginManager.removeAccount() and Session.invalidate(). The DataBaseResource.Error branch just evaluates result.throwable and does nothing else. The comment says this is intentional, but the server account is already gone at this point. So a local database failure leaves a session pointing at an account that no longer exists, and the app has nowhere valid to go.

I'll run the same three calls in the Error branch and rewrite the comment to say the teardown happens either way. Moving the calls after the when would also work. Keeping them in each branch is the smaller change and leaves room for handling that differs per branch later. I leave the bare result.throwable as it is, with no logging added. A test should mock deleteUserData to return Error and then check that logoutEvent, removeAccount and Session.invalidate are all called, just as they are on Success.